Every tab on the cash withdrawal record screen shows the same full list. The tabs are meant to split records by status (succeeded, under review, failed), but the selected status is never used. Each tab should list only its own records, and a page opened without a tab index should still list everything.

Right now the fragment works out `type` from the "index" argument. Index 0 maps to 1, index 1 maps to 0, and any other index passes through unchanged. It then passes the value into `cashRecordListApi`, but that method calls `apiService().cashRecordListApi` with only the uid, so the type is dropped. That is why every tab gets the same records. The fix is to send the type along to the API call, which means the service method needs a type parameter in the other file.

I also have to handle a fragment created with no "index" argument. The current fallback probably gives a default, and sending that default would quietly filter the list. So I make the parameter nullable and pass `type` only when `arguments` actually contains "index". With no index, no type is sent and every record is listed.

A test should log in and create one withdrawal, which sits under review. It should then add tabs for indices 0, 1 and 2 and check that only the middle tab shows the record, giving sizes 0, 1 and 0.